Incoming mesh packets are mishandled inside the packet worker. When a packet arrives for a device that already has a state machine running, or when a state machine is started to handle a received packet, the packet goes down the send path instead of being handled as an incoming packet. Queued work is also started under the wrong machine id once a slot frees up, so it can land on the wrong conversation. Received packets should reach their state machine as received, and each queued packet should start under its own id, so that replies match their requests.

Right now the worker gives a received packet to `stateMachine.sendPacket` in two places. The first is the `Direction.RECEIVE` branch that runs after a state machine is started. The second is the dispatch loop: when `resolveMessage` returns an id that is already in `activeConnections`, the packet goes to that connection's `sendPacket(p)`. As far as I can tell, the state machine's send path is what pushes packets out through `MeshManager`. Its handler keeps "handle a received packet" separate, as message 2, and that case resets the timeout and updates `lastTimestamp`. So today a reply is probably sent back onto the bearer, and the machine that is waiting for it never sees it and simply times out. The fix is to call `receivePacket` in both places. I still need to check that `receivePacket` exists on the state machine and posts message 2 with the packet under the "PACKET" key that handler reads. If it does not, I have to add it there.

The pending-queue drain has a separate bug. It checks `activeConnections.containsKey(packet.machineId)`, but then hands `startSingle`/`startMulti` the enclosing `machineId` variable. That variable is probably the id of whatever machine just freed up, not the id of the queued packet. The queued entry already carries its own `machineId`, and the guard tests that value, so the start call should use it too. That applies to the single SEND path, the multi SEND path, and the RECEIVE path.

The RECEIVE branch in the drain still starts a machine without any check against `activeConnections`, and I am leaving that as it is. Tests should check three things. First, an inbound packet for an existing connection arrives as a received message and is not sent out through `MeshManager`. Second, a freshly started RECEIVE machine gets its first packet as received. Third, a queued packet is started under its own `machineId` even when a different machine has just finished.